The Compose colour value class is still called `qo1` in this file and across the codebase. In `BackgroundSurfaceContent` it shows up as the `overlayColor` field type, as a constructor parameter, as the `qo1.j` default that decides whether a border is drawn, and in a comment. The name says nothing, so anyone reading the surface, survey, dialog, avatar marble or friends hub code has to guess that it wraps a packed colour long. Please give the type a descriptive name everywhere it is used. Colours, defaults and what gets drawn must not change.

Right now `BackgroundSurfaceContent` stores an optional `overlayColor` typed as `qo1`. In its composable body it reads `qo1.j` as the default background colour and compares it to `backgroundColor` with `qvb.a`. A border modifier is built only when the two differ. Later the overlay is read back into a local `qo1`, and `hasOverlay` is true when it is non-null. Nothing in this logic is wrong. The problem is only that `qo1` hides what the type is: a wrapper whose `a` field holds a colour long. The same type shows up in other places. `SearchBarBackgroundDraw` casts an animated value to it. `FriendsHubRenderer` boxes and unboxes anchor colours with it. `DialogComposables2` calls its static `c`, and `OnboardingSplash` calls its static `a`.

The fix is a plain rename to `ComposeColor`. I'll keep the member names `a`, `c`, `f` and `j` exactly as they are. Renaming those too would touch far more call sites and make semantic mistakes more likely, and the goal here is only that the type reads as a colour. I'll also leave the other obscure types around it alone (`wy2`, `y1a`, `ne4`), because they belong to separate cleanups.

Because this is a type rename, every reference has to move in the same change or the build breaks. In this file that means the field, the constructor parameter, the `ComposeColor.j` default, the local variable, and the comment that describes when the border appears, which should name the new type. Other places need updating too: the explicit import in `SurveyComponents`, the comments in `UiHelpers2` and `SurveyComponents` that mention the `f` and `j` fallbacks, the Kotlin cast in the search bar draw, `MarbleContentLambda`'s field and constructor, and the nullable `marbleColor` built with `new` in the avatar marbles card. Generic casts such as `List<qo1>` in the friends hub loop are easy to miss and need a look, and so do any reflective or string-based references elsewhere.

The edge cases keep their current behaviour. A null `overlayColor` still means no overlay, and a null background colour still leaves `marbleColor` null. A background equal to the `j` default still skips the border. No test should need a new assertion. The existing build and UI or screenshot tests passing unchanged is the real check. If there is a unit test around the border condition, it should still show that a background equal to `ComposeColor.j` produces no border.